Many dialogs and dialog-style activities make their window background transparent by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent. The intent should be explicit and consistent everywhere this pattern appears, with no change in behaviour.

In DlgPhotoFrameUpdate.onCreate, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). The comment above it explains that colour 0 is fully transparent. That comment is the only hint of what the literal means. The same idiom repeats across many dialogs and activities, some with similar comments and some with none. Color.TRANSPARENT has the value 0, so substituting it changes nothing at runtime. It only makes the purpose readable at the call site.

I considered a shared helper or base-class method. That is heavier than this task needs, because the idiom is a single line in each place. I'll switch to the framework constant directly. Any file that doesn't yet import android.graphics.Color needs the import, as this one does. The existing comment here still describes the behaviour accurately, so it can stay. A test is hardly meaningful for a constant swap. At most I'd check that each dialog still builds and still shows with a transparent surround.